Drop-off points are currently looked up per page and per locale. The caller, though, has a product and a carrier. Users choosing a relay point should only see that carrier's points in the searched country that match their address search. Blank search fields should not narrow the result.

Today getShipmentDropOffPoints in the repository takes a page and a locale and calls api.getShipmentDropOffPoints with them directly. The flow that loads points for an order already passes params.id and params.code, which are a product and a carrier. The endpoint the API declares, getShipmentsDropOffPoints, wants a query map plus productId and carrierName. So the repository signature does not match either the caller or the endpoint. ShipmentDropOffPointsFetch already builds the query map from SearchDropOffPoint and drops null or blank addressSearch and suggestionId. It also skips countryCode when blank. I'll change the repository to take productId and carrierName and delegate to that fetcher. That way the map-building logic lives in one place and is not duplicated here.

The fetcher itself needs updating. It should take productId and carrierName, return a typed Response<ShipmentDropOffPointResource>, and use Kotlin's isBlank in place of the unclear StringUtils5 helper. The API parameter has to be a real @QueryMap. The caller's named arguments must be renamed. A test should pin three things: a text search narrows to the matching point, a whitespace-only search returns everything, and a carrier with no points in the country returns nothing.